On the my-code screen, sharing the code image to WeChat (both the friend share and the moments share) fails silently when loading the bitmap throws or the wait is interrupted. Only a stack trace is printed. Users should see a "分享失败" message, and an interrupted thread should keep its interrupt status.

Both share handlers fetch a bitmap on a background thread and then call WxUtil.getInstance().sharePic with false or true. They catch ExecutionException and InterruptedException and only call printStackTrace. If the image load fails, the user gets nothing and the button looks dead. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, so whatever owns that thread never learns it was asked to stop.

In each catch I'll post a Toast.show("分享失败") through tvMyCode.post. The catch runs off the main thread and the toast has to be shown on the UI thread; any view already in the activity works as the handle. In the InterruptedException branch I'll first call Thread.currentThread().interrupt() to restore the flag. Both handlers need the same edit. A test should make the bitmap load fail and check that exactly one failure toast appears on the main thread and that sharePic is not called.